Password-protected PDFs cannot be opened through the plugin, because the password supplied to decodePdf is ignored. Separately, rendering requests come back with the wrong page: the page index a caller asks for is not the one that gets rendered. Both need fixing so that protected documents open and each render request draws the page it names.

In decodePdf the PDFDecodeTask is built with an empty string literal in place of the password argument, so whatever the caller passes is thrown away. An encrypted document then probably fails to open in pdfiumCore, and the callback reports an error rather than the loaded document. The fix is to pass password straight through. I don't need to add a null-to-empty mapping here unless PDFDecodeTask rejects null; that still needs a look.

In addRenderingTask the wrapper forwards partPage twice, into both the partPage and pageIndex slots of renderingTask.addRenderingTask, while the pageIndex parameter goes unused. Any request where the two values differ renders the wrong page. Forwarding pageIndex in its slot fixes it. The existing null check on renderingTask stays as it is, so requests made before loading finishes or after release are still dropped. Tests should open a password-protected PDF with the right password, and check that a request with partPage different from pageIndex renders the requested page index.